The double-tap seek in the chat video player hardcodes a 10-second step. The rest of the media code already has a shared seek step, so the two can drift apart. Double-tap seeking should use that shared step so every seek control moves by the same amount.

In createChatVideoPlayerView, the double-tap handler checks whether the tap lands left of half the view width. It then calls seekVideoBy with a literal -10_000L or 10_000L and shows the seek hint. The media package already exports clampVideoSeekPosition, and it also has VIDEO_SEEK_STEP_MS, which is probably what other seek controls use. I'll import that constant and pass its negative or positive value, leaving the left/right decision and onSeekHint as they are. That is simpler than adding a local constant or a new parameter, and it keeps one source of truth.

If the shared step isn't 10 s, the code comment that mentions 10 s becomes stale, so I need to check its value and reword the comment if needed. Clamping at the start and end of the video stays with seekVideoBy and clampVideoSeekPosition. A test should pin down that a double-tap on either half moves the position by exactly VIDEO_SEEK_STEP_MS in the right direction.